The playlist graph's binding for the VAST ad client, LicenseServiceFactory, throws UnsupportedOperationException when asked for an instance. Anything in the playlist that needs the ad client fails. The binding should return a working VAST AdClient built from the playlist's VAST data source factory, URL macro replacer and ad tracker, so ad loading can run.

Today `LicenseServiceFactory.get()` returns Object and throws UnsupportedOperationException. Its neighbouring bindings are in the same state: the macro replacer (LicenseRequestFactory), the tracker (LicenseHandlerFactory) and the VAST data source factory (AdRequestHandlerFactory). I'm filling those in as well, so this factory can pull from its three providers. The field names are misleading. `adRequestHandlerProvider` yields the VastDataSourceFactory, `licenseRequestProvider` yields the MacroReplacer2, and `licenseHandlerProvider` yields the EventTracker. I'm keeping those names because Dagger wires the providers positionally, and I'm correcting the class comment instead.

I'm routing construction through `VastComponentFactories.Companion.createVastAdClient` rather than building the client inline. That keeps it consistent with how the tracker and macro replacer are created. The return type narrows to AdClient, and each provider result is cast because the providers are raw. If the constructor's provider order ever disagrees with the component's wiring, a ClassCastException will show it. A test should resolve the playlist graph and confirm that get() returns an AdClient and that no cast fails.